When writing Finder info for a downloaded Mac file, the return code from the native set-Finder-info call is thrown away. If the call fails, the download seems to succeed while the file's type and creator are silently wrong. Such failures should surface as errors.

At close, MacInfoFileOutStrmJDi calls the native FSpSetFInfo with the FSSpec bytes and the buffered Finder info. It does this inside the lock on kNativeLibraryNames and then closes finderInfoOS. The call returns an OS status, but nothing checks it, so a failed call looks the same as a successful one. The fix is to pass the result through MacOSError.CheckResult, which the resource-fork stream MacRSRCFileOutStrmJDi already uses around FSpOpenRF. That way the failure leaves close as an exception instead of being dropped. I'll keep the check inside the synchronized block so that lock's purpose, keeping native calls from overlapping, stays intact.

The JDirect2 sibling, MacInfoFileOutStrmJDi2, needs the same treatment using its own MacOSError.checkResult. The RSRC streams also drop a non-zero err on one branch, which deserves the same fix. If the check throws, finderInfoOS.close() no longer runs, which probably needs a look. A test should show that a non-zero status from FSpSetFInfo makes close throw.